A game test that aborts a game and then rejoins as the same role is flaky. After the abort, a new client joins as "red" at once, and the server may not have freed the role yet. At the end of the test, a fixed half-second sleep before checking that "red" is free again is also a guess. The test should wait until the role is actually free, so it passes reliably without relying on arbitrary delays.

Right now, after `red` sends an `AbortGameMessage`, the test builds a fresh `GameClient` and sends `JoinAsRoleMessage("red")` straight away. It assumes the server has already released the role. At the end, after `again.close()`, it sleeps 500 ms, opens a third client, asks once for available roles, asserts "red" is among them, and asserts the client is not closed. Both spots race the server's cleanup. The fixed sleep either wastes time or is too short on a slow machine.

I want to poll instead. I'll write a small static helper that marks the client, sends `GetAvailableRolesMessage`, awaits the `AvailableRolesMessage`, and returns once the role appears. Otherwise it sleeps 100 ms and retries, up to 50 attempts, then throws an AssertionError naming the role. Calling `mark()` before each request probably makes `await` return the fresh reply rather than an earlier one; I should check how `mark` and `await` interact. The same helper serves the rejoin point and the final check. The final `isClosed` assertion goes away, so `assertFalse` becomes an unused import and has to be dropped. The test should pin down that the role really becomes free within the bound, both after an abort and after disconnecting.